In QuoteActivity, a few local and field names are hard to read and clash with the usual Java naming style. The layout manager for the comments list has an underscored, mixed-style name next to the plain `linearLayoutManager`. The intent that opens the author's profile from the top bar is called `i_`. These names make the class harder to scan and maintain. Clearer, conventional names are wanted without any change in behavior, so that later work on the comment section and on profile navigation is easier to follow.

QuoteActivity keeps two LinearLayoutManager fields. `linearLayoutManager` is created next to the comment one, and that line stays as it is. The comment one is `linearLayoutManager_comment`, which mixes camelCase with an underscore suffix. It is created right after the other vertical manager and set on `commentsRecycler` along with `commentAdapter`. Separately, the click listener on `top_layout` builds an Intent for UserActivity in a variable named `i_`, puts the `id`, `name` and `image` extras from `userid`, `userName` and `user_image`, and starts the activity. Both names are just awkward. Nothing is functionally wrong.

I'll rename the field to `commentLayoutManager`, which fits the `commentAdapter` name already in use, and rename the local to `intent`. I'm not cleaning up the other snake_case fields such as `list_comments`, `comment_count` or `close_btn`, and not `linearLayoutManager` either. A sweeping rename would touch far more of the class and the risk would grow for little gain. I'd rather keep this change small and easy to review.

The field is private, so any other uses of `linearLayoutManager_comment` can only be inside this file. I'll search the whole class, including listeners and comment-loading code further down, so that no reference is left that would break the build. The `intent` local sits inside an anonymous listener, so I still need to check that it doesn't shadow a field or an outer variable named `intent`. No test needs to change. Compiling and a quick manual check are enough: the comment list should still lay out vertically, and tapping the top bar should still open UserActivity with the same three extras.